When a multi-connect tuner resource request fails, the connect path ignores the failure. It goes on to register the assign type and continue as if the connection succeeded, so the caller never learns about the error. Likewise, if control initialization fails after a resource was freshly requested during a connect, that resource stays held and blocks later connections. A failed guard call to the app activity binder also leaves a stale binder reference in place. Failures should be reported to the caller, and nothing should leak afterwards.

Right now the connect flow calls RequestResourceMulitConnect(assignType) in two places: for an LT-device local tuner, and for the non-local-tuner branch. Both calls drop the returned ConnectDeviceResult. Execution then goes straight on to TunerStateManager.addAssignType(assignType) whatever happened. I'll store the result in result.arg1 via toValue(). After the branch I'll compare it with ConnectDeviceResult.NO_ERROR.toValue(), and on mismatch log and return early, before addAssignType. That also covers the CheckResource branch, which presumably already sets result.arg1 itself. I still need to confirm that every path through that branch leaves arg1 equal to NO_ERROR on success, or the new check will wrongly bail out.

Further down, the code only calls RequestResource when ret is not already ACQUIRED. If mControlInterface.init then fails, it sets ERROR_INIT and returns -1 while keeping the resource. I'll track with a local flag whether the resource was requested in this call. Only when isConnect is set and that flag is true will I call mCheckTunerResource.free(assignType) and ReleaseResource(false). A resource that was already acquired belongs to an existing session, so releasing it would break that session. That is why I don't release unconditionally. The false argument matches what I believe is the non-forced release, but that is worth a quick check.

In the guard code, catching RemoteException or another Exception only logs. I'll null mAppActivityBinder in both catches so a dead binder isn't reused on the next call. Tests should check three things: a non-NO_ERROR multi-connect result reaches the caller and no assign type is added; an init failure after a fresh request frees and releases the resource, while after ACQUIRED it does not; and a throwing binder gets cleared.